The WhatsApp button in the support list builds a link in which only spaces in the customer message are escaped. A message containing &, # or % reaches WhatsApp cut short or garbled. The full message text has to arrive exactly as written.

In the onClick of the WhatsApp button, SuporteAdapter concatenates "55", the celular and the raw getMensagem() into the api.whatsapp.com URL. Afterwards it replaces only spaces with %20. When Uri.parse reads that string, a bare & in the message starts a new query parameter, # starts the fragment, and % begins a broken escape. So the text parameter loses everything after a bare & or #, and a bare % garbles it. The fix is to run the message through Uri.encode before appending it. Uri.encode already turns spaces into %20, so the later replace has no effect on the message. I keep it anyway, since it is harmless, and fix the comment to match. The number stays unencoded and keeps the 55 prefix.

The test should use a message containing a comma, accents, %, & and #, such as the clinica-b record. It should check that the data string starts with the phone=5521987650002&text= prefix. It should also check that getQueryParameter("text") decodes back to the exact original message. Comparing the whole encoded string would be brittle.